Several activities use meaningless local names such as st1, st2, st4, st5, localIntent, paramContext and localNetworkInfo, plus a method called createGroup2. In the chat detail screen's blacklist flow, st1 and st2 hold the success and failure toast texts, but nothing in the names says which is which. Rename these locals so the code says what each value means. Behaviour must not change.

In ChatDetailActivity.addToBlacklist, two final locals, st1 and st2, hold the strings for R.string.Move_into_blacklist_success and R.string.Move_into_blacklist_failure. They are captured by the callback further down. st1 is shown after EMClient's addUserToBlackList call and the icon swap that makes imv_open visible. st2 is shown in the catch branch that restores imv_close. A reader has to trace the resource IDs to know which toast is which.

I'll rename them to successText and failureText. They stay final because the inner class captures them. The resource lookups and toast calls stay exactly as they are. This is the same naming I'm using in the other screens: failureText in ShowNormalFileActivity, groupName and failurePrefix in NewGroupActivity. I'm not moving the strings into fields or inlining the getString calls. Either would grow the change past a rename, and resolving the strings up front keeps the current behaviour.

The main risk is missing a use, so I need to check that every reference inside addToBlacklist is updated and that nothing else in the class uses these names. No test is needed beyond a compile and a quick manual run of blacklisting succeeding and failing, to confirm the same toasts appear.